The trade code is harder to read than it needs to be. The click listener looks up the player's trade holder again and again after already holding it, and it sets the other player's received money twice in a row. Some field names, such as tmpList and tradeInvs, do not say what they hold. I want it tidied up with no change in how trades behave.

In the click handler I already fetch `th` from `trade.getHolderForPlayer(player)` at the top. Yet the inventory lookup and the shift-click loop condition call `getHolderForPlayer(player)` again. `getHolderForPlayer` matches the player by identity and returns that player's holder, so these calls give back the same object. Using `th` directly should change nothing and reads better. In the money branch, the other player's holder gets `setBMoney(amount)` twice with the same clamped value. Dropping the second call is a no-op as long as `setBMoney` is a plain setter, which I still need to confirm.

In the rest of the code I rename things so they say what they hold. In `Trade`, `tradeInvs` holds `TradeHolder`s, not inventories. It gets renamed to match, along with the class comment and the note in killTrade. In the plugin class, `tmpList` becomes a name that says these are players whose inventory is being closed. Its comments and its use in `isInTrade` change with it. The cast on `economyProvider.getProvider()` is redundant, since the provider is already typed as `Economy`.

A test should confirm the following. Changing an offered amount still clamps at zero, sets A on the clicker's holder and B on the other player's, and resets accepts. `isInTrade` still reports false while `removeTrade` is closing a player's inventory.